The song-list collect button still depends on the old common image-button widget and the old search list-nav reporting helper. Both are being phased out. Move it onto the business-layer button and the current list-nav reporting so that collect and cancel-collect clicks keep being reported.

CollectClickListener holds an MSimpleImageButton from the common widget package. On click, if the fragment has an onSelectItemListener, it reports through ListNavReport.reportListFunction. It reports "cancel_collect" when isSongListCollect is 1 and "collect" otherwise, and passes the listener's getNavStatisticsType(). Other screens are probably moving to MBSimpleImageButton and ListNavReports from app.report3, so this listener has to follow. Leaving one caller on the old helper would split the reporting across two paths.

The fix is a straight substitution. I change the constructor's button type and call ListNavReports.reportListNavClick with the same two arguments. The 1-means-collected check, the event names and the null-safe listener guard all stay as they are. Anything that builds this listener now has to pass an MBSimpleImageButton, and that still needs checking. A test should pin down that each collect state sends the right event name together with the nav statistics type.